When the server answers a phone-number request on the phone entry screen with an error body that is not the expected JSON, such as an HTML error page, plain text or an empty body, the screen either crashes or shows no error. Users should instead see an error dialog with a generic "Connection Error" message. Well-formed server messages should still appear as they do today. Separately, setting up the screen more than once makes the country code field react to one edit several times, which repeats the focus and keyboard behaviour. Each edit should be handled exactly once.

In this fragment, four response handlers read an error body the same way. Each reads `response.errorBody().string()`, passes it to `gson.fromJson(json, DAErrorReturn.class)` and calls `getMessage()` on the result without a check. Two of them send the message straight to `AppUtils.showErrorDialog`. The other two first compare it against known phone-number text and then show it. According to the existing comment, the code assumes the body is JSON with a message, and a read failure is only logged.

That assumption breaks in two ways. If the body is not parseable JSON, Gson throws a `JsonParseException`. It is a runtime exception, and the enclosing catch is probably there only for read failures, so it probably escapes. If the body is empty, Gson returns null, and calling `getMessage()` on null throws a NullPointerException. In both cases the user gets a crash or nothing at all, never a dialog. I plan to wrap only the `fromJson` call in its own try/catch for `JsonParseException`, print the stack trace, and leave `errorReturn` null. Wherever the message is taken, I fall back to "Connection Error" when `errorReturn` is null. That one null check covers both the parse failure and the empty-body case. I keep the inner catch narrow so that read failures still go through the existing outer path as before.

I could pull this into one helper, since the same pattern appears four times. I choose to repeat the small block in each handler. That keeps each handler readable in place and keeps the fix contained. In the two handlers that match substrings, the fallback string has to be assigned before `errorMessage.contains("valid phone number")` runs, so the comparison never sees null when parsing fails. "Connection Error" does not match the phone-number check, so it is shown as is. The comment about the error body also needs rewording to describe the new fallback.

The country code problem is unrelated. The method that wires up `edit_code` adds a new anonymous `TextWatcher` each time it runs, and it probably runs again whenever the view is set up or the list is refreshed. Because listeners accumulate, one keystroke triggers the watcher logic once per earlier setup, including `focusAndShowKeyboard(edit_code)`. I will keep the watcher in a `countryCodeWatcher` field. Before registering a new one, I remove the previous one if it exists, and then assign and add the new one. The watcher body itself does not change.

There is one edge case with the field. If the fragment's view is recreated, `edit_code` may be a new view instance, so removing the old watcher from it does nothing. That is harmless, because the old watcher stays attached to the discarded view. The guard against null covers the first call. The `JsonParseException` import is the only other addition needed.

Tests should check four things. A non-JSON error body must produce a dialog with "Connection Error" in all four handlers. An empty error body must do the same without a NullPointerException. A valid JSON body must still show its message, or the shortened phone-number text where that mapping applies. Running the country code setup twice and then typing one character must trigger the watcher's effect only once.